The book password confirmation step refers to a charset, a document class and an exception through unclear names that do not tie to the project's own PDF code. It should open the protected PDF with the typed password, encoded as UTF-8, and report correctly whether that password is right.

Today the confirm lambda reads the path from bookInfo and turns the password input into bytes using ol.a_2.a as the charset. It then tries to construct mf.u_2 with the path and bytes. A jf.a_2 failure marks the password invalid, and a NoClassDefFoundError is handled separately. None of these names says what it is, so I cannot be sure the check uses the intended PDF opener or the intended password exception. I am tidying the neighbouring files the same way, replacing unclear helpers with named ones such as StringsKt.contains, so this check should follow suit.

I will encode with kotlin.text.Charsets.UTF_8, which probably matches what ol.a_2.a meant. I will open the file with app.pdf.PdfDocument2 and catch exceptions.PdfPasswordException, leaving the NoClassDefFoundError branch and the passwordValid flow alone. I still need to confirm that PdfDocument2 throws that exception for a bad password and not some wider error that would escape this catch. Tests should cover three cases: a correct password gives true, a wrong one gives false, and a non-ASCII password opens a file protected with the same text.